The category search response handler and its sibling request and listener classes depend on opaque, cryptically named types and helpers such as q_2.b and d.c.b.a.a.m0. This makes the networking code hard to read and maintain. They should use the standard Volley listener, request and error types directly, and build the catch log message in plain readable code.

CategorySearchResponseHandler currently implements q_2.b, imported from d.c.c. Its JSONException path logs through d.c.b.a.a.m0(e, d.c.b.a.a.B("aaaaaaa  catchaa  "), out). From the call shape and its sibling classes, q_2.b is probably Volley's response listener. The helper probably just builds the prefix, appends the exception, and prints the result to System.out. I'll make the handler implement Response.Listener and import com.android.volley.Response. The log call becomes an explicit StringBuilder that appends the same "aaaaaaa  catchaa  " prefix and the exception, then calls out.println. The visible behaviour stays the same: noDataLayout is shown, loadingLayout is hidden, and previousPage is reset to 0.

I'm keeping the raw Response.Listener rather than adding a generic type parameter, so the existing response-handling method signature stays untouched. The same replacement runs through the other listeners and requests. LocationsResponseListener and TrendingSearchResponseHandler move to Response.Listener. The request classes take Response.Listener and Response.ErrorListener, extend BaseRequest, JsonObjectRequest or StringRequest, and declare AuthFailureError. Their bearer header is built inline with getAccessToken() and placed under "Authorization". A test should check that the catch path prints the same log text and sets the same layout visibilities.